Two screens build their settings menus from the same shared string array. The main screen allows at most four entries (it has four icons), and the TV-style main screen has three icons of its own. Editing that array for one screen breaks the other. Each screen needs its own independent list of settings labels.

In case 5 of MainActivity, the code builds settingsList from a fixed array of four icon_mov drawables. The labels come from R.array.setting_options, one entry per index of name. The existing comment warns that the array may hold at most four entries, and that settingClickListener handles positions in the same order. NewMainScreenActivity.loadSettings reads the same array but pairs it with three different icons (leo_hidden, leo_language, leo_account_info). The two screens are tied to one resource even though their icon counts, meanings and click handling differ. If someone grows the array for one screen, the other could index past its image array. I will point MainActivity at setting_options_main and NewMainScreenActivity at setting_options_tv, and update the comment to name the new array.

Both arrays still have to be defined in the resources, probably copied from the current setting_options. Any locale-specific variants need to be split the same way. I'll also check whether anything else still uses setting_options before removing it. A test should check that each screen's array length does not exceed its icon count: four for main, three for TV.